The home feed's local video cache is hard to follow and maintain. Building the database and wrapping each stored video in a transaction both go through calls with unclear single-letter names, such as `MediaSessionCompat.a`, `b()`, `c()`, `n()` and `e()`. Nobody can tell from reading the code what each step does. The home screen, the background worker and their tests should read as ordinary Room code, with the same database file, migration behaviour and transaction semantics as today.

Right now `HomeFragment` gets a builder from `MediaSessionCompat.a(o_2.c(), AppDatabase.class, "database-name")`, calls `b()` on it, and casts the result of `a()` to `AppDatabase`. When it stores a video through `HomeDao`, it calls `__db.b()` and `__db.c()` before the insert, `__db.n()` after it, and `__db.e()` in the finally. The behaviour is reasonable, but nothing in the names says so. I read those calls as Room's `databaseBuilder`, `fallbackToDestructiveMigration`, `build`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I will write them that way.

This only works if `HomeDao.__db` is typed as `RoomDatabase`, so the DAO's field and constructor have to move over at the same time. `MyWorker` builds the same "database-name" file and runs the same transaction shape around its deletions, so it changes alongside. I am keeping the try/finally structure as it is, so a failed insert still ends the transaction without marking it successful. The insertion adapter in `HomeFragment` stays as it is for now: the `t<VideoItem>` type, its `a()` acquire and release calls, and the `c.x.a.f_2` statement. Renaming those is a separate step.

Using the named Room API makes one edge case explicit. Room rejects database work on the main thread, and the tests need their own thread for that reason. The worker runs off the main thread. I still need to check that the `HomeFragment` insert path is always reached from `AppExecutors.getInstance().diskIO` or some other background thread. The tests should open the database the way both callers do, insert through the transaction off the main thread, and read the row back with `getAll` from a fresh handle on the same file.